Fragments across the app call `showContentView` and `hideContentView` on `contentView` while a request is running, but the calls really toggle a loading indicator. The misleading names make these fragments hard to read and easy to misuse. They should read as showing and hiding loading, with no change in behaviour.

In this order list fragment, `onResume` calls `showContentView(contentView)` and then `loadOrderList(true)`. The success, empty and error handlers each call `hideContentView(contentView)` next to `hideEmptyState` or `showErrorState`, and they stop the swipe refresh. So the pair brackets a pending load, which means it is a loading overlay and not the content itself. The comment in the success handler even says the hide call matches the empty and error cases. I will rename the calls to `showLoadingView`/`hideLoadingView`. I will also update the comment that names the helper.

The helpers are probably defined on the shared base fragments, since `BaseToolbarFragment`, `SearchListFragment` and `MonitorBaseFragment` users all call them. The rename has to reach every caller in Java and Kotlin at once: material, exchange-rate, indicator, group, notification, duties and user-info screens, and others. Nothing behavioural should change, so a test only needs to confirm that the indicator shows during a load and hides on the success, empty and error paths.